Usage uploads go wrong around midnight. The "today" counters keep the previous day's numbers until some record call resets them. An upload made before that reset sends yesterday's seconds as today's. The stored upload baseline from an earlier day is also still subtracted from today's counters. That can make the deltas negative and hold back real usage. The reported learning time should count each new day from zero. A forced upload should send only what is new since the last upload, not all of today again.

Right now the upload reads the stats and subtracts the last-upload baselines, such as LAST_UPLOAD_TODAY_SECONDS_KEY, no matter which day those baselines were stored on. The existing comment already admits that ensureDayState never resets the baselines, so the first upload of a day compares today's counters with yesterday's totals. Separately, nothing calls ensureDayState before the counters are read. If no record call has run since midnight, TODAY_SECONDS_KEY still holds the old day's value under an old TODAY_DATE_KEY.

I see two gaps to close. First, I bring the day state up to date with an edit that calls ensureDayState before taking the snapshot. I do this in both LocalUsageStats' upload and uploadLearningSummaryIfNeeded, so one snapshot still feeds both the payload and the new baseline. Second, I use the stored baselines only when LAST_UPLOAD_DATE_KEY equals today, and otherwise compare with empty preferences. Clamping negative deltas to zero might look simpler, but it would still swallow today's usage whenever an old baseline is larger than today's count. Resetting the baselines inside ensureDayState would mix upload bookkeeping into the day rollover, and the date check already tells me what I need. The SimpleDateFormat in dateFormatter is shared, so I will also build a new one on each use, because these paths can run on different threads.

The test should pin three things down. A stored date of 2000-01-01 with 300 seconds, uploaded with force, sends no event. An earlier-day baseline of 500 with 90 seconds today sends exactly 90. Within one day, a forced upload after a baseline of 90 at 150 seconds sends 60 and moves the baseline to 150.